The ad code uses load requests, load and show callbacks, and app-open and rewarded ad types whose names and packages do not match the Google Mobile Ads SDK the app already initialises through `MobileAds`. It cannot be built or tested against the published SDK, and it is hard to read. This covers the app-open and rewarded ad handling, the rewarded show callback, and the Compose banner pieces. The ads should run on the public SDK API with exactly today's behaviour: one app-open ad at most every 45 seconds, cleared after use and reloaded, and the same for rewarded ads.

Today `AdManager` holds at most one app-open ad and one rewarded ad, each with a loading flag. The flag is set before the request, so a load in flight blocks a second one, and both load callbacks reset it. When the app-open ad is shown, `lastAppOpenShownTime` is stamped before the show, so a failed show still starts the 45-second wait. On dismissal the ad is cleared and a new load starts unless one is already running. On a show failure the ad is only cleared, and the next `showAppOpenAd` call outside the window starts the reload. `RewardedAdCallback` applies the same cleanup to the rewarded ad.

The problem is the vocabulary. The ad types come from packages named `adsdk`, `appopen` and `rewarded`, and the request is built in an odd way, `LoadRequest(LoadRequest.Builder())`. Only `MobileAds` comes from `com.google.android.gms.ads`. The Compose files are worse: base classes and requests have unclear names such as `d_2`, `g_2` and `i_2`, and methods such as `a(...)`. None of this lines up with the published SDK, so the code cannot be compiled or exercised in a test against it.

I'll move every call onto the public API one-to-one:
- `AdRequest.Builder().build()` for requests
- `AppOpenAd.load` with the nested `AppOpenAd.AppOpenAdLoadCallback`
- `RewardedAd.load` with the top-level `RewardedAdLoadCallback`
- `LoadAdError` for load failures and `AdError` for show failures
- `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

I could add typealiases or a thin adapter so the old names keep working. That would leave two vocabularies side by side and hide what is actually called, so a straight rename is cleaner. The logic in every callback body stays as it is: the flag resets, the nulling, the log lines and the reload guards.

Some details need care:
- Overrides must match the SDK names exactly, or the build fails.
- `loadAdError.message` still has to resolve on `LoadAdError` for the log calls.
- The app-open load callback is nested inside `AppOpenAd`, while the rewarded one is not. That asymmetry is easy to get wrong.
- The banner requests with the collapsible extras should go through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)` and be loaded with `loadAd`.

Other code has to follow. `RewardedAdCallback` moves to the same `FullScreenContentCallback` names. In Compose, `AdLoadListener` extends `AdListener`. `AdViewLayoutListener` and `AdViewConfigurer` take an `AdView`. In `AdViewConfigurer`, the loading check currently reaches into a client field, calls a remote method, and treats a `RemoteException` as not loading. `adView.isLoading()` replaces all of that. I should confirm that setup is still skipped while a load runs. Other callers that touch these ad types probably need the same renames, and I still need to check them.

A Robolectric test should pin down the app-open timing:
1. Right after `AdManager` is built, `appOpenAd` is already non-null, which probably means the constructor starts a load. This needs checking.
2. `showAppOpenAd` swaps in a freshly loaded ad.
3. A second call inside the window leaves the same instance in place.
4. After moving `lastAppOpenShownTime` back by 45_001 ms, the next call replaces the ad again.

Alongside this, a test that `ConsentManager` reports consent and that the Mintegral SDK reaches the completed load status is worth keeping. This shows the mediation setup still starts after the move.